Fetching the content class types map currently hands the service's XML response to a general-purpose object decoder. That decoder rebuilds whatever object graph the document describes and runs whatever calls it lists. We only ever expect a map of integer ids to type names. Reading a remote response should stay plain data reading, with the same map as the result. Separately, when fetching all content class ids fails, we get a one-line message and no cause, which makes failures hard to diagnose. The exception details should be logged too.

Right now the content class types method takes the response body and gives it to `java.beans.XMLDecoder`, then casts `readObject()` unchecked to `Map<Integer, String>`. The decoder reconstructs any object graph the XML describes. That is much more than we need. We only care about the `put` calls that the encoder writes for a map: a `<void method="put">` element with two element children, a key and a value. The value is either a string element or `<null/>`.

I'll replace the decoder with a small DOM reader using `DocumentBuilderFactory`. I'll turn on the `disallow-doctype-decl` feature so documents with a DOCTYPE are refused. I'll walk every `void` element, skip any whose `method` attribute isn't `put`, and collect only the element children. Whitespace text nodes then don't count as arguments, and any call without exactly two is ignored. The key is `Integer.valueOf` of the trimmed text of the first child. The value is `null` when the second child's tag is `null`, otherwise its text content. I won't trim the value, so the names come back as stored. I'm not adding a custom parser or a schema. The encoder's map layout is regular enough that this covers it, and it removes the unchecked cast.

Errors stay as they are. A malformed document, a rejected DOCTYPE, or a non-numeric key throws inside the helper. The caller's existing catch prints its message and returns `null`, as before. `getBytes()` still uses the platform default charset. Separately, I'll add `printStackTrace()` to the catch in the get-all-ids method so its failures show a cause.

Tests should cover a few things. A `HashMap<Integer, String>` written by `XMLEncoder`, including a `null` value and an empty string, should come back equal to the original. A document with a DOCTYPE should yield `null`. `void` elements that aren't `put` calls should be ignored.